A post element's AI template is dropped whenever the element goes through JSON. The field on the element is excluded from serialization, so it is lost on save, on reload and on any JSON round-trip. Elements that came from a template recommendation then no longer know which AI template they belong to. This matters now because opening the publish page with a cached template should behave like picking that template from the list. That needs the element's AI template to survive serialization. The wanted outcome is that the AI template reads and writes under the key "ai_element_template", alongside the element's other fields.

Today the hand-written Moshi adapter for PostElement knows a fixed set of names, ending with "UDID". It reads each one into a local, clearing a bit in mask0 for the constructor properties it sees. It then builds the element through either the full constructor or the cached synthetic default-argument constructor. aiElementTemplate is a body property marked @Transient, so the adapter never reads or writes it. I'm removing @Transient from the model, so the adapter has to carry the field itself or it stays silently lost.

The field is declared in the class body, not in the primary constructor. That means I can't just add it to the constructor call or give it a mask bit. Changing the constructor signature would also change the synthetic constructor that constructorRef looks up, and I'd rather not touch that. Instead I'll add "ai_element_template" as the next option index and read it with a nullable AiElementTemplate adapter. I'll assign it with .also after construction, on both the all-present path and the synthetic-constructor path. Missing the second of those would make the field appear only when every constructor property is present. In toJson I'll write the key after UDID.

Edge cases: an absent key leaves the local null, which matches the property's default. An explicit JSON null also gives null. Since the adapter is nullable, toJson writes null for elements without a template rather than skipping the key. That is probably fine for consumers, but the server side still needs a look to confirm it accepts or ignores the key. The adapter needs AiElementTemplate to be serializable through moshi. Its own adapter or annotations still need a check.

Elsewhere, MagicPublishViewModel now builds a PostElement from the selected template and sets its aiElementTemplate before calling useTemplate. That relies on the field surviving any later serialization. A test should round-trip a PostElement with a non-null aiElementTemplate through the adapter, once with every constructor field present and once with some missing so the synthetic path runs. It should assert that the template comes back equal both times. It should also check that JSON without the key yields null, and that the output contains "ai_element_template".